The helper listeners and runnables that work on DiseaseVideoFragment name their reference to it "quizActivity" (or "quizFragment"), though it is neither a quiz nor an activity. Anyone reading or maintaining the video code is misled. The names should say what the objects actually are, with behaviour unchanged.

RetryDialogListener keeps a final DiseaseVideoFragment field and constructor parameter named quizActivity. In onClick it calls openDownloadScreen with that fragment's videoUrl. The name probably comes from copying an older quiz screen. It is wrong twice over: the type is a fragment, not an activity, and it has nothing to do with quizzes. I'm renaming the field and parameter to videoFragment. The behaviour stays exactly the same.

The same misleading name appears in RetryClickListener, ResumeDialogListener, FocusPauseListener, PrevalenceTabRunnable, VideoPreparedListener and NoOpClickListener. I'll rename it in all of them. VideoSizeChangedListener holds a VideoPreparedListener named quizFragment and reaches through it with quizFragment.quizActivity.progressBar. That becomes preparedListener.videoFragment, so both renames have to land together or it won't compile. Because the field is package-visible, I still need to check the package for any other code that reads .quizActivity. In DiseaseVideoFragment I'll also tidy loadQuestions, showDownloadDialog's summaryGen and the dead locals. No new test is needed; the code compiling and the retry button still opening the download screen is enough.